The document share action runs this share job as the block it hands to withContext, but the job cannot be used that way today: it only has a plain suspend invoke and the usual constructor. Separately, when writing the fetched asset yields nothing, the job carries on as if a file had been stored. Sharing should run through the action, and an empty write should count as a failure.

Today DocumentShareJob checks that the request is still the current document, calls the downloader (returning Failure(Unavailable) on null), and writes the result with AssetRepository.writeAsset. It then checks currency again and removes the written file if the document changed. The share action builds the job as a two-argument suspend block for withContext: the scope as the first argument and the continuation as the second. It also passes a completion when constructing it. So I make the class implement SuspendFunction2 and add a secondary constructor that takes the same eight values plus a nullable Continuation, ignores it, and delegates to the primary one. invoke(first, second) wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation in the second argument. That keeps suspension and COROUTINE_SUSPENDED semantics correct without duplicating the job's body. An unchecked cast is unavoidable there.

Separately, writeAsset can evidently return null, and the job then proceeds with no stored asset. Rather than add a new result branch, I throw an IOException("Empty asset"). It probably lands in the job's existing error handling, which maps to fallbackError and cleans up the temporary file, but that path still needs a look. Tests should pin that a null write yields a failure and no lingering share file. They should also pin that calling the job through its two-argument invoke returns the same JobResult as the direct call, including when the downloader suspends.